In the voice-changer gallery, a role whose picture ships with the app can end up showing the wrong picture. A row first shows a role with a remote picture, and its download is still running. The row is then recycled for a role with a bundled picture. When the download finishes, its result replaces the bundled picture, so the second role shows the first role's image. The bundled picture should stay in place whatever happens to a download started earlier for that row. A regression test should hold this behaviour in place.

In VoiceChangeAdapter.getView, a row for a remote picture (getPicType other than 0) probably goes through the image loader, which stamps the ImageView with a load id under R.id.ic__load_id and the target Uri under R.id.ic__uri. The adapter implements the loader's callback, onImageLoaded(id, uri, drawable). That callback probably finds the view to update by matching those tags. On the bundled branch (getPicType() == 0) the adapter only calls setImageResource with VoiceChangeResources.getPicResId(...). The tags from the previous item stay on the view. So when the earlier load completes, the callback still sees a matching view and overwrites the bundled picture.

The smallest fix is to clear R.id.ic__uri on the bundled branch before setting the resource. A late callback for the old Uri then no longer matches the view. I could also cancel the outstanding load or reset the load id tag. But I'd rather not assume the loader offers cancellation, and clearing the Uri is enough if onImageLoaded compares it. I still need to confirm that onImageLoaded checks the Uri tag and not only the id. If it checks only the id, that tag must be cleared too. I should also check the picType 1 branch, since it likely loads its own way and may reset the tags correctly already.

The test builds an adapter in Robolectric with two roles. The first is a remote role whose URL points at an address that won't answer, so no real load finishes. The second is an anonymous subclass of VoiceModelRole whose getPicType returns 0, with a bundled picture name. It renders row 0, captures the id and Uri tags, and reuses the row for position 1. It then records the drawable and calls onImageLoaded with the captured id and Uri and a ColorDrawable. Finally it asserts the drawable is the same instance as before.